The view-binding classes, including ToolbarRecyclerBinding, look up each child view through a helper named only `a` on androidx.viewbinding.ViewBindings. The name says nothing about what it does, and it is probably not the name the library offers for finding a child view by ID. The binding code should call the properly named lookup on ViewBindings, so it reads clearly and matches the library's API. The null checks and missing-ID behavior must stay exactly as they are. This applies to every binding class, not only this one.

Today the bind method of ToolbarRecyclerBinding walks a labeled missingId block. For each of appBar, contentView, collapsingToolbar, actionButton, recyclerView and toolbar it sets `id`, calls ViewBindings.a(rootView, id), casts the result, and breaks out of the block if the result is null. contentView is the one field without a cast, so any view class is accepted there. The only problem is the callee's name. `a` is unclear. Since the same lookup exists in the library as findChildViewById, I'll switch every call to that name.

I'll do a straight rename at each call site. I won't restructure the lookups into a loop or a helper of my own, because the one-field, one-check pattern is what view binding classes look like and keeps the failing `id` set correctly for the error path after the block. The casts, the uncast contentView, the null checks and the order of the lookups all stay as they are. Only the method name changes. The code after the block, which presumably reports the missing ID, needs no edit, but I should still look at it.

The same rename has to happen in the other binding classes. InfoCardBinding uses the fully qualified androidx.viewbinding.ViewBindings form, and LoginFormBinding calls ViewBindings through an import. I also need to confirm that no call to `a` remains anywhere in the project. A test should inflate each layout and check that the binding resolves every field. It should also check that a layout missing one of these IDs still fails, and that the failure reports that ID.